Fetching tasks to upload cannot be restricted to a set of tenants, so the upload job picks up tasks from every tenant. It should be limitable to chosen tenants. Callers also need task-level lookups and updates: task counts, lookup by name, upload time, and valid tasks.

Today `selectToUploadTask` on `ObTaskInfoDAO` takes a single `ObTaskInfoPO` as an unnamed parameter, so the mapper SQL can only filter on that object's fields. I want to pass a tenant id list alongside it. I could put the list into the PO's own `tenantIds` field instead. Naming both parameters, `po` and `tenantIds`, keeps the upload tenant filter apart from the other criteria. The catch is that once the parameters are named, every `#{field}` in the matching XML statement has to become `#{po.field}`. A `foreach` over `tenantIds` also needs a guard for null or empty input, so the query does not produce an invalid `IN ()`. Every caller of `selectToUploadTask` then needs updating to pass the list.

I also need four more methods: `updateTaskNumber`, `selectTaskIdByTaskName`, `updateUpTime(String taskID)` and `selectValidTaskInfoList`. Each needs a statement in the mapper XML. I should probably put `@Param` on `updateUpTime` so the placeholder name in the XML is unambiguous. Tests should check three things. The upload query returns only tasks for the listed tenants. It behaves sensibly when the list is empty. Each new statement touches only the matching task rows.